Remote log entries sometimes never reach the server. A message logged while a batch is being prepared is flagged as sent without ever being part of a request, so it silently disappears. Every logged entry should be sent exactly once, or stay pending for a later attempt.

Right now the background runnable in RemoteLogger reads the session's status-0 rows with getLogging. It joins them into messageText, and only then calls updateLogging to move every status-0 row to 1. Any row written between that read and that update gets flipped to 1 without being in the text that goes out. It is never picked up again because later batches only look for 0. Reordering so the update happens first, then reading the rows now at status 1, makes the batch exactly the set of rows that were marked.

That only works if getLogging honours its status argument. At the moment it hardcodes "0" in the WHERE values, so LoggingStore has to bind the passed status instead, and its doc comment should say so. One edge case: rows already at 1 from an earlier attempt would now be read again. I still need to check what the failure path does with status-1 rows. A test should pin down that an entry logged during a send is not lost, and that getLogging(…, 1) returns only status-1 rows.